The listener that forwards radio check changes to AccountTwoFragment still calls the fragment's old visibility method name. The fragment method is being renamed to say more precisely that it toggles the work group's visibility. The listener must follow the rename so the account screen keeps compiling and keeps reacting to radio selections.

Right now AccountTwoRadioCheckListener implements MyRadioGroup.CheckChangeListener. Its onCheckChanged hands the checked id unchanged to fragment.updateWorkVisibility. The fragment method is being renamed to updateWorkGroupVisibility, because it probably drives the visibility of a whole group of work-related views, not one field. Once that rename lands, this call site no longer resolves, so it has to point at the new name. The class Javadoc names the target method too, so it should be updated so the documentation doesn't drift.

I am not leaving a forwarding alias under the old name in the fragment. This listener is the caller I know about, and one clear name is better than two. I still need to search the project for any other use of updateWorkVisibility and for layouts or tests that refer to it. Behaviour should stay exactly the same: the id passes through untouched. A test should check that a check change on the radio group reaches updateWorkGroupVisibility with the same id.